The student profile screen misbehaves on real data. A class or section name containing a dash, or a class with no section, can't be picked. Submit fetches results for whichever student was last chosen, not the one in the box. A missing sibling count stored as a dash crashes the profile. The contacts block stays visible when every number is missing, because missing values are stored as dashes. Empty sections should be stored as a dash like other fields, and the screen should also stop leaking database cursors. Teachers need the right student's profile and marks every time.

Today the class spinner label is built in populateClass as class_name + "-" + section_name. The selection listener rebuilds the two names by splitting that label on "-" and querying ClassSection with index 0 as the class and index 1 as the section. Any name that itself has a dash splits in the wrong place and finds no row. Once an empty section is stored as "-", the label becomes something like "5--". Java's split drops trailing empty strings, so index 1 would not exist and the lookup would throw. I can't keep the split and also store dashes.

Rather than pick a smarter split, I'll have SQLite join the columns the same way, using class_name || '-' || section_name, and compare that to the whole label. The label and the query then share one definition, and no parsing is left to go wrong. One edge remains: two different rows could join to the same text, such as "A-B" with "C" and "A" with "B-C". The first row wins in that case. That seems far less likely than the breakage today, but it is worth knowing. I'll update the comment in populateClass so it says the label is matched whole.

In the sync code, an empty or "null" section_name is put into the row as received in both branches, so that if/else does nothing. The new comment says other fields already store "-" for empty values. That is probably true of the parent mobiles and child_count too, but I should check the insert code to be sure. If so, two display checks are wrong today. The contacts block hides only when all four mobiles equal "", which will not happen once they are dashes, so it should compare against "-". Integer.parseInt(siblings) throws on "-", and this method has no catch. I'll treat "-" as its own case and show a dash in siblingstv instead of a computed number.

Submit now runs getExamsFromServer for whatever StudentId is already set. That value is probably set only when a student is picked from the dropdown, so typing or editing the box without picking leaves a stale id. On submit I'll look up Stu_Id in Students by student_code. I'll take the text before the first "-" and trim it, which assumes the entries look like "code - name"; I should check how the adapter builds them. If no row matches, I'll show kindly_select_student_from_list on the field and skip the fetch. That string resource needs checking too. The existing checks for class choice, empty text and internet stay as they are.

While I'm here I'll close the cursors this screen opens and never closes. That means the Students lookup, the cursor in the method that ends with the no_records toast, the profile cursor before displayMarks, and the nested cur, cur1, cursor and cursorPercentile in the marks render. For the inner ones, each close has to sit at the end of the iteration that opened it. Otherwise a later moveToNext would run on a closed cursor. The catch around the marks render still skips the closes on an exception, but that is no worse than today.

Tests should cover these cases. A class named with a dash, and a class whose section is stored as "-", each resolve to the right class_id and section_id. An empty or "null" section_name from the server is stored as "-". Submitting with typed text that matches a student_code fetches that student, and unmatched text shows the error with no fetch. A child_count of "-" shows "-" and does not crash, while "3" still shows 2. All four mobiles as "-" hide the contacts, and any real number shows them.